TypedHolder's bitmap-wrapping mode (kind 10) is built on a project-local BitmapSource interface, with openUri, openRequest and openBytes. Because of that, the wrapper cannot be passed anywhere Media3 expects a real androidx.media3.common.util.BitmapLoader, such as a media session's artwork loading. The wrapper should be a genuine Media3 BitmapLoader. It should wrap any upstream BitmapLoader and answer all of that interface's calls. Every returned future should still be mapped through the same result mapper, and a null future from metadata loading should still come back as null.

When TypedHolder is constructed in its bitmap mode it stores the upstream source in value and sets kind to 10. It implements BitmapSource by forwarding each call to that upstream. openUri and openBytes wrap the upstream future with FutureTransform.create, using a ResultMapper of kind 5 and ImmediateExecutor.INSTANCE, so the mapping runs on whatever thread completes the future. openRequest takes a LoadRequest and returns null unchanged if upstream returned null. The operations clearly line up with Media3's BitmapLoader: load from a Uri, load from metadata, decode bytes. The only reason this class cannot plug into Media3 is the interface it declares.

One option is to keep BitmapSource and add an adapter elsewhere, but that means yet another wrapper layer around a class that is already a wrapper. I would rather have TypedHolder implement BitmapLoader directly. That gives me loadBitmap(Uri), loadBitmapFromMetadata(MediaMetadata) and decodeBitmap(byte[]), each forwarding to ((BitmapLoader) value) with the same transform and executor. The constructor should take a BitmapLoader upstream, and I need imports for MediaMetadata and BitmapLoader. The null check on the metadata path must stay. Media3 lets loadBitmapFromMetadata return null when there is no artwork, and mapping a null future would fail.

BitmapLoader also declares supportsMimeType(String), which BitmapSource had no counterpart for. The honest answer comes from the upstream, so I forward it rather than hardcode true. Every place that builds this holder with a BitmapSource needs to pass a BitmapLoader instead, and any caller that still uses openUri, openRequest or openBytes has to be renamed. I'll search for those. BitmapSource itself may become unused, which also needs a look.

A test should wrap a fake BitmapLoader and check four things. First, loadBitmap and decodeBitmap return futures whose results went through ResultMapper kind 5. Second, loadBitmapFromMetadata returns null when the fake returns null, and a mapped future otherwise. Third, supportsMimeType mirrors the fake for both a supported and an unsupported type. Fourth, the mapping runs on the completing thread.